The NgpProgressGetSlotIds query class does not line up with how the rest of the GraphQL data package refers to it. Other code probably expects the query under the name Logger, with its result types nested as Logger.JSONException (the data root), Logger.AuthFailureError (a slot) and Logger.NoConnectionError (a snapshot), each with matching accessor methods. Its rootField also does not implement the operation interface's method. The query should match those names and the interface, the same way the sibling operations in this package are being aligned, so the package compiles and callers resolve consistently.

Today the class is NgpProgressGetSlotIdsQuery, implementing n0 of its own nested Data type. Data holds a non-null list of NgpProgressSlot. Each slot holds a slotClientId and a non-null CurrentSnapshot that carries an id. rootField is a plain member returning l. It builds an l for the "data" field, adds the selections from the a package's Logger.AuthFailureError, and returns builder.b(). Because it is not marked override, it does not satisfy the interface's rootField, which the sibling operations are being made to override with a CompiledField return type.

The cause is a naming mismatch. Code elsewhere in the package, probably the adapters in the e package and the selection objects in the a package, is written against Logger and its nested JSONException, AuthFailureError and NoConnectionError. Those callers probably reach fields through zero-argument methods such as NoConnectionError() on the data root, JSONException() and AuthFailureError() on a slot, and NetworkError() on a snapshot, not through property names. I rename the outer class and the three nested classes to match, and I add those accessor methods, each returning the backing property. I also mark rootField as override returning CompiledField. I still need to check that l's build result is assignable to CompiledField, as the other operations assume.

I could rewrite every internal reference to the new nested names. But the equals, hashCode and toString bodies and the constructor signatures refer to Data, NgpProgressSlot and CurrentSnapshot. So I import the new nested classes under those old names instead, which is the approach already used in reinitForVppa and removeExclusiveContext. That keeps the bodies unchanged and the edit small. The constructor properties keep their names (ngpProgress_slots, slotClientId, currentSnapshot, id), so any positional construction in adapters still works. The outer class still declares no properties and keeps identity-only equality, so the class comment stays accurate.

The outer class name now collides with the a package's Logger, which rootField already references by its fully qualified name, so that reference keeps resolving. A test should construct the root type with one slot and check three things. The accessors should return the exact list, the slotClientId and the snapshot passed in. The snapshot's NetworkError() should return its id. The nested types' equals should still compare by value. It should also check that two Logger instances are equal only when they are the same object, and that rootField returns a non-null field named "data".